The onboarding wizard config classes, the config document and its shared-preferences wrapper, currently sit in the general cocosconfig and manager packages. They should live together with the remote-config code so that related config code is grouped in one place. Every caller should keep compiling and working unchanged.

This activity imports OnboardingWizardConfigDocument from com.meltarix.portal.cocosconfig.onboardingconfig and OnboardingWizardConfigSharedPrefWrapper from com.meltarix.portal.manager, and uses an ObjectMapper alongside them. The wrapper is tied to remote config rather than being a general manager, so both classes move under com.meltarix.portal.android.remoteconfig.cocosconfig.configblock. The document goes into an onboardingconfig subpackage there, and the wrapper sits directly in configblock. Once the classes move, every import that uses the old packages breaks, including the Dagger-generated MembersInjector sources that refer to the wrapper by name.

Doing a pure relocation, and not adding aliases or forwarding types in the old packages, keeps a single source of truth. Here I only rewrite the two imports. Nothing else in this file's logic changes. I still need to look for other references: Kotlin and Java callers, the debug injector, the push-related injector, the track-and-trace onboarding view model factory, and any reflection or serialized class names. A test should confirm that the build compiles and that injection still supplies the wrapper to this activity.